The API response wrappers, such as LostPropertyTicketsResponseData, mark their responseData field with the unclear j2.a_2 and j2.c_2 annotations. Nobody reading them can tell what they do. They should use the standard, readable Gson annotations so the JSON mapping is plain to maintainers.

Today LostPropertyTicketsResponseData extends MasterResponse and holds one LostPropertyTicketResponse field. That field carries @a_2 and @c_2("responseData") from the j2 package. The string argument and the pairing suggest these play the roles of Gson's Expose and SerializedName, but the names say nothing. I will swap them for com.google.gson.annotations.Expose and SerializedName with the same "responseData" key. The field name, type and getter stay as they are. I am not going to rename the class despite its plural-versus-single oddity; that is beyond this cleanup.

The same swap applies across the sibling wrappers: the image, ETA, timetable, geocoding, suggestion, item types, notification, route points, city guide and similar classes. After the swap, any leftover j2 imports elsewhere still need a search. So does whether the Gson builder relies on Expose filtering; if it does, the Expose annotation must stay on each field. A test should deserialize a JSON body that has a responseData object and check that getResponseData() returns it populated. It should also check that null comes back when the key is absent.